The background job coroutine is hard-wired to concrete classes. Its voice-rejoin branch only accepts a `VoiceManager`. Its slot-animation branch only accepts chair-specific slot and layout objects. So any other target that has the same few properties cannot use it. The slot animation also goes through an animation helper and a result type that no longer match the Compose animation API we rely on. I want both branches to accept any suitable target, and the slot animation to run on the standard Compose animation types.

Today, label 3 of `create` builds the job with its target cast to `VoiceManager` and a String payload. After the delay, `invokeSuspend` relaunches only if `manager.activeId` still equals that payload and `manager.settings.enabled` is true; otherwise it does nothing. The default branch casts the target to `ChairSlot` and the payload to `ChairLayout`. It animates the slot's position toward a `LongOffset` built from `appearDuration`, using `layout.moveSpec` through `StateWrapper.animate`. Then it reads `endReason` off an `AnimationOutcome` and returns Unit.

The job only uses a handful of members: `activeId` and `settings` for rejoin, and the position and `moveSpec` for placement. So I am narrowing the casts to small abstractions that carry just those members. I prefer that to widening the concrete classes or adding more branch labels. Every cast appears twice, once in `create` and once in `invokeSuspend`, and the two must agree or resuming throws a ClassCastException. For the animation, I am calling `Slider.animate` instead of `StateWrapper.animate`. I am casting the spec to Compose's `AnimationSpec<Any?>` and reading the result as Compose's `AnimationResult<*, *>`. The spec cast is unchecked, so whatever `moveSpec` returns must really be a Compose spec. `endReason` is still unused, and the branch still returns Unit.

The same move away from concrete types goes on elsewhere. `StateCollector` now takes a narrower view-model type and stores its state as `Any?` with generic `Continuation<*>`. The existing implementers still need checking to confirm they satisfy the new abstractions. Tests should pin down three things. Rejoin fires only when the id matches and the setting is enabled. The placement animation completes and returns Unit. A non-chair implementer goes through both branches without a cast failure.